MakePrimaryKeyAction walks a matrix range with a raw SubxIterator that it casts to Iterator<?> on every call, and it casts each element to XCoordinate. Casts like these clutter the data-push code. The loop should use the typed iterator directly, so the compiler checks types instead of runtime casts.

Right now the loop that checks cells for empty values declares `SubxIterator iterator = range.iterator()` as a raw type. It then calls `((Iterator<?>)iterator).hasNext()` and `(XCoordinate)((Iterator<?>)iterator).next()`. That means SubxIterator is probably generic and probably extends Iterator, and the raw declaration is what made the double cast necessary. I'll declare it as `SubxIterator<XCoordinate>` and call hasNext/next directly. That assumes `range.iterator()` returns a SubxIterator typed to XCoordinate, which I still need to confirm against its signature. Once the casts are gone, the `java.util.Iterator` import becomes unused, so it goes too.

The related data-push classes get the same treatment: they stop casting the results of `getInterface(...)`, `cFactory.create()` and `item.get(...)`, which now come back already typed. Behaviour shouldn't change. The same cells are visited in the same order, and the empty-value check stays as it is. No new test is needed beyond compiling cleanly and keeping the existing primary-key behaviour, including the empty-cell detection.